The app has several overlapping helpers for the same jobs. Preferences are read through both AppPreferences and PreferenceHelper, analytics go through AnalyticsLogger, and crash reporting is split between CrashLogger and CrashReporter. Each screen picks one of them, so method names and behaviour drift apart, and it is unclear which helper new code should use. We want one preferences helper, one analytics helper and one error-reporting helper used everywhere, including the news-language picker. Stored keys such as "lang_live_selected_pos" and "lang_selected" must keep their existing values, and the picker must behave exactly as it does today.

The news-language screen sorts the fetched languages and reads "lang_live_selected_pos" through AppPreferences.getString. If nothing is saved, it preselects English. On confirm, it writes the selected position back and derives "lang_selected" from the language code at that position. When the stored position comes back empty, it falls back to "en". It then opens a Flurry session and, inside a try block, sends the language code to AnalyticsLogger.setLanguage before ending the session. Apart from the helper it goes through, none of that logic needs to change.

The real problem is across the project, not in this screen. This file talks to AppPreferences and AnalyticsLogger. FilterActivity uses PreferenceHelper, with getString, getBoolean and getStringOrDefault. The campaign dialogs use AppPreferences, and the crash helper has two variants. I am moving every caller onto a single preferences class and a single Flurry-backed tracker. For this file, that means the preference reads become getStringPref while putString keeps its name, and the analytics call keeps setLanguage on the new tracker.

One option is to keep the old classes as thin forwarders and mark them deprecated. That would shrink the change, but the codebase would still carry two or three names for each job, which is the confusion I want gone. Another option is to switch only the screens I touch, but then the split stays. I am renaming at every call site instead. The other screens are part of the same sweep: FilterActivity, CampaginDialog, GoldClaimedCampaginDialog and more. Their calls map the same way, for example getStringOrDefault becomes getStringWithDefault and trackScreen becomes logScreen, and the crash helpers fold into one reporter.

The main risk is behaviour hidden behind the rename. This screen calls equalsIgnoreCase("") directly on what the read returns, and passes the same value to Integer.parseInt and Integer.valueOf. So the unified getStringPref has to return an empty string for a missing key, never null, exactly as AppPreferences.getString probably does today. I still need to check that. I also need to confirm that the unified class uses the same backing preferences store as both old helpers. If it does not, existing users would lose their saved language position and parental-control settings on upgrade. PreferenceHelper and AppPreferences may not even share a file now, and that needs a look before merging them.

The English default relies on the loop continuing past the first match, so the last case-insensitive match wins. That depends only on the sorted list and the read value, not on the helper, so the rename does not affect it. The Flurry call stays wrapped in try, so an analytics failure still lets the screen return its result and finish. Every call site of the old classes across the project has to move in the same sweep, or the build breaks on the removed imports.

A test should start with no stored position and check that English is preselected and that "lang_selected" becomes "en" or the matching code after confirm. It should then store a position, reopen the screen, and check that the same language is selected and "lang_selected" matches that entry's code. It should check that a missing key reads back as an empty string, not null. Finally, it should check that the tracker receives the selected language code.